Every lookup of an ancestor through `getParent`, whether by filter or by class, makes the caller cast the result to the type it asked for, as in `(ConnectionHost)` or `(DeviceBox)`. Those casts are noise, and nothing in the compiler checks them. Calls should instead give back the requested type directly, so callers stop casting and get compile-time type safety.

Today `OutletConnectionEntity` calls `entity.getParent(new ConnectionHostFilter())` in two places: when it gets the connection pointer manager, and when it removes pointers for a changed connection. It also calls `getParent(new DeviceBoxFilter())` in `is4228Wire`. Each time it casts the result by hand, which means `getParent` probably returns a general entity type. The same pattern shows up in `OutletNode`, `MiniConnection` and `ElectricalCable`, where the class-based overload is cast to `ElectricalPathableEntity`. The root cause is that `getParent` carries no type parameter. I want it generic, inferred from the filter's type parameter or from the `Class<T>` argument, the way `getFirstChildByClass(ElectricalCable.class, true)` already seems to work. I prefer that to adding typed helper methods for each kind of ancestor, which would multiply the API.

Once the signature changes, callers drop their casts. Behaviour at each site stays the same, and the null checks still cover the case with no matching ancestor. The filter classes probably need to declare the type they match. Other callers in the project still need a look: where a cast was wrong, it now fails to compile rather than at runtime. Tests should confirm that lookups still return the right ancestor, or null when none exists.